The generated data-binding classes for list items, such as the bookmark-template item binding, call and override their base class through one-letter methods: a(...) for several unrelated things, plus c(), d(), e() and g(). Nobody can tell from reading them what sets the root tag, what registers a listener, what requests a rebind or what runs the bindings. That makes layout bugs slow to trace and any edit risky. These classes should use the descriptive names the data-binding API is known by, so they read clearly, with the same behaviour.

Right now the constructor gets its view array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flags are pending. a(int, Object) handles variable id 132. setItem calls a(0, Item), sets bit 0x1, notifies property 132 and calls super.g(). a(int, Object, int) sends field changes to onChangeItem, and c() copies and clears the flags under the lock before it writes the views. The logic is sound. The trouble is that one name, a, covers five roles. Two of them even have the same shape, (int, Object), so which one runs depends on overload resolution against the argument type. That is easy to get wrong when editing.

My plan is to rename and nothing more. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings match each call site's role. Giving setVariable and updateRegistration separate names also ends the overload ambiguity. A wrapper layer or a rewrite of the flag logic would be more churn than the problem needs. Because these are overrides, the ViewDataBinding base class must declare the same names, or @Override will fail. Every sibling binding that overrides or calls these methods has to move in step, and so do calls to TextViewBindingAdapter.a, which becomes setText. The rest of the project still needs a look for stray callers of the old names. Some comments still say "c() pass", and I leave their wording alone here.

A test should confirm that the behaviour has not moved. After construction, hasPendingBindings is true. setVariable(132, item) returns true, and any other id probably returns false. setItem marks the binding dirty again. After the bindings run, the thumbnail and root views reflect the item and no flags remain pending.